The static shape helpers in ShapeSetup each spell out the same few canvas and paint steps: close a path, draw it, reset it, parse a colour string and set it, set a style, or start a new StringBuilder. Dozens of near-identical bodies are copied here and in sibling helper classes, so a fix or behaviour tweak has to be made in many places and can drift. I want each distinct operation written once, with every existing public method keeping its name, signature, call order and return value so current callers see no difference.

Right now ShapeSetup is a flat list of public static methods whose bodies are two to four statements each, and most of them are exact copies of one another. For example, drawPath, drawPathBuilder, drawPathGetPrefix, drawReturnPrefix, drawAndPrefix and drawAndStartColor all draw the path and return a new StringBuilder seeded with the text. colorPath, finishColor, setColorResetPath, colorAndResetPath and setPaintColor all append text to the builder, parse the result as a colour, set it on the paint, and reset the path. The same bodies also appear in PaintHelper, CanvasDrawHelper and PathDrawer, which is where the drift risk really comes from.

My plan is to keep every public entry point but give each distinct body one home. Where CanvasDrawHelper or PaintHelper already holds a matching operation, the ShapeSetup version points there: applyBuilderColorToPath goes to CanvasDrawHelper.applyColor, closeDrawReset to closeDrawAndReset, drawPathAndPrefix to drawToBuilder, finishPath to closeAndDraw, resetPaint to resetPaintAntiAlias, and the two-string setStyleAndColor to PaintHelper.setStyleAndColor. Every other duplicate inside ShapeSetup then calls the local method that already has its behaviour, such as drawPathAndPrefix, applyBuilderColorToPath, appendColorAndStyle or closeDrawToBuilder. That gives a single chain to audit.

I choose delegation over deleting the aliases because external callers probably depend on these exact names and overloads, and renaming them would spread the change far beyond this file. I also don't route everything straight to CanvasDrawHelper. Pointing local duplicates at one local canonical method keeps ShapeSetup internally consistent, and it means a later retarget touches one line, not twenty.

Order is the part I must not break. close, draw and reset only commute when path1 and path2 are different objects. If a caller passes the same Path twice, closing after drawing would draw the path unclosed. So each target has to keep close, then draw, then reset. The builder variants must still mutate the caller's StringBuilder through append, because callers may read it afterwards. Color.parseColor must still throw on a bad string from inside the helper rather than be swallowed. closeAndDraw must keep returning (int)(n1 * n2), so I need to confirm that CanvasDrawHelper.closeDrawAndStep computes exactly that.

setColorDraw needs a closer look. Today it draws with paint2 and then sets paint2's colour, and it ignores paint1. I am pointing it at the five-argument drawPathInColor overload in this file, so I have to check that that overload does the same thing with the same paint and in the same order. The CanvasDrawHelper drawPathWithColor variant with the same parameter shape sets colorPaint first and then draws with drawPaint, which is a different ordering and would be wrong here. The delegation targets in CanvasDrawHelper and PaintHelper are being reshaped at the same time, and some now forward into ViewUtils, so I also need to check for cycles. Nothing should route back into ShapeSetup's own methods.

Tests should use mocked Canvas, Path and Paint objects and pin down the exact call sequence for each public method. I want to cover close, draw and reset order, the setStyle and setColor values, and that paint1 stays untouched in setColorDraw. I also want the content of any returned StringBuilder, the caller's builder after the append, the integer product from closeAndDraw, and reset-then-antialias in resetPaint and setAntiAlias. One case should pass the same Path as both arguments to catch any reordering.